The button press-feedback touch listener in the car key menu screen compares getAction() against bare numbers 0, 1 and 2. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The share handler also has a stray double semicolon. The goal is clearer, self-explanatory code that behaves exactly as it does today.

The onTouch listener switches on motionEvent.getAction(). On case 0 it clears the animation, shrinks the view to 0.92 over 50 ms and returns false so clicks still go through. On case 1 it animates back to 1.0. The default branch returns false early when the action equals 2, so a drag keeps the button shrunk. Any other action, such as cancel, clears the animation and restores scale. The only guide to what 0, 1 and 2 mean is a comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. They carry exactly those values, so behaviour does not change. I'll trim the comment to the part the names don't already say: that actions other than down, up and move, such as cancel, also restore scale. I'm not switching to getActionMasked(). That could change how pointer events are routed, and this is meant to be a pure readability edit.

In onShareClick I'll drop the extra semicolon after the getString call for share_text. It is an empty statement with no effect. Nothing else depends on these literals. A test, if one is wanted, should check three things: a down event shrinks the view, a move leaves it shrunk, and up or cancel bring it back to full scale, with the listener returning false in each case so clicks still work.